The invert button in the mask toolbar currently fires a generic photo-export click handler instead of acting on the mask. It should clear the mask through the component's own listener. Selected-item highlighting also needs to follow the renamed mask types, so the ellipse and rectangle masks highlight the right buttons.

Right now MaskComponent wires binding.invert to PhotoExportMediaClickListener(this, 3). That is an unrelated export handler with a magic index, so tapping invert never reaches the mask listener. I'm replacing it with a lambda that calls listener?.clear(). This matches how other toolbar views forward taps to a nullable listener, for example the shortcut and volume components. A null listener means the tap does nothing, and I'll note that in a comment. The mask items keep MaskItemClickListener.

In render, the when over model.selectedMaskType still matches CIRCLE and RECTANGLE. MaskType now uses ELLIPSE and RECT, so those branches have to map to binding.circle and binding.rectangle. Any other value falls to binding.none. The PhotoExportMediaClickListener import can go. Other uses of the old MaskType names in the project probably need a look too. A test should check that tapping invert calls clear() once on a set listener and does nothing without one, and that ELLIPSE and RECT select the circle and rectangle items.